The hot comment adapter takes the medal tab ID list it passes to the top info row from MedalConfig.tabIds. Hot comments should keep showing medals for the same tabs, and the module should compile.

In the bind path, HotCommentAdapter spreads MedalConfig.tabIds into itemBinding.topInfo.setMedalIds and then excludes type 4 from medalsLayout. The tab ID array it needs is probably exposed on BannerItem in app.core2, not on MedalConfig, so the reference fails. The smallest fix is to import BannerItem in place of MedalConfig and read BannerItem.tabIds. The spread call and excludeTypes(4) stay as they are. I'd rather not add a tabIds alias to MedalConfig, because that would give the same list two owners.

I still need to check that no other use of MedalConfig remains in this file. I also need to confirm BannerItem.tabIds has the element type setMedalIds expects. This fits with other changes planned for the module, such as ViewGroup casts and changed List and Map types. A test should bind a hot comment item and assert that the medal IDs match BannerItem.tabIds, with type 4 still excluded.